When Alice opens her own status, the viewer tests only check that a "viewed" label and the viewers sheet appear. Nothing covers replies that other people send to her status. Alice should see how many replies her status has, and tapping that count should open the list of replies with each reply's text.

The existing viewer check is also too loose. It only confirms the label exists, not that the view count is right. Once a reply count sits on the same screen, the two numbers could be confused. Both numbers need to be checked exactly.

Today `screen()` seeds two stories. One is Bob's `s1`. The other is Alice's own `s2`, whose `views` map records Bob as a viewer. The own-status test clicks "Alice" and waits for "Ui goruntuledi". It asserts only that this node exists, then opens the viewers via "icon:Visibility" and checks "St goruntuleyenler 1" and "Bob" before deleting. Nothing seeds a reply, so reply handling on one's own status has no coverage.

I'll extend the fixture so `s2` also has one reply from Bob, text "guzel", built with `StoryReply` from `server`. That needs a new import. Bob's `s1` stays as it is, so tests that only look at Bob's status should not change. Still, every test using `screen()` now sees a reply on Alice's status, and I should check that none of them relied on there being zero.

The new test opens Alice's status and waits for the node "benim   St yanit sayisi 1". That is probably the status text merged with the reply-count label in the tree. It then clicks that node and waits for "guzel" to appear. Finally it asserts both the header "Ui durum yanitlari 1" and the reply text. This pins three things: the count shows on the owner's view, the count is tappable, and the list shows the actual reply, not just a number.

Because a reply count of 1 now sits next to a view count of 1, a bare `find("Ui goruntuledi")` no longer proves the view count. I'll change that assertion to `assertTrue`, matching the dump against a regex. The regex requires the Visibility icon entry to be followed by the text "1", which ties the number to the viewer indicator specifically. I keep the `settleUntil` on "Ui goruntuledi" as the readiness signal. The rest of that test stays the same: the viewers sheet, Bob's name, and the deletion check with `story("s2")` becoming null. `assertTrue` needs its own import.